The top-up history test is flaky. It scrolls to the twelfth row once and then waits for that row's view holder. If another page of results arrives during the wait, the layout is redone and the row may never appear. The test should pass reliably without that timing race.

Right now TopUpTest waits until the adapter reports 12 items and the progressbar is GONE. It then calls rows.scrollToPosition(11) a single time and polls findViewHolderForAdapterPosition(11) until it is non-null. The scroll request is only issued once. If a data page lands between polling passes and the RecyclerView rebuilds its layout, the earlier scroll position may no longer hold. Position 11 then stays off-screen, the holder is never bound, and waitUntil eventually gives up. The earlier scroll to itemCount - 1 has the same weakness, but its wait only checks counts and visibility, not a bound holder.

My fix is to move the scroll request inside the waitUntil lambda, so every pass asks for position 11 again before checking for the holder. Calling scrollToPosition again is cheap and, once the row is already in view, just requests another layout pass. I prefer this over extra waits or sleeps because it removes the race directly. I'll add a short comment explaining the repeat. The amount assertion on tv_trans_amount stays as it is.